HomeJobTest is flaky depending on which tests ran before it. An earlier test can leave the shared home presenter stuck in a loading state, so the home screen does not behave as a fresh one. Each test should start from a clean home state regardless of test order.

The @Before method homeScreenFirst already resets the process-wide MainPresenter. It detaches it, sets the home screen to 0 and selects tab 0, because an earlier test's MainActivity stays attached and its sub-screen or tab would otherwise show. The home presenter, reached through AutoHomePresenter.Companion.getInstance(), is also a process-wide singleton. If an earlier test started a categories request and ended before the answer came back, that answer is probably dropped along with that test's main looper. The presenter's loading flag then stays set. A later test that expects home to load would likely see it as already loading and skip or stall.

I clear the flag with setLoading(false) at the start of the same @Before method, before the MainPresenter reset, and add a comment next to the existing one explaining why. This keeps the test-order fix in one place without changing production code. A test should pin down that home loads its categories even when a prior test left a request unfinished.